The country picker dialog breaks when the country list is empty: building the wheel with no names gives an invalid range of minus one. An empty list should still give a usable dialog that shows nothing, not a crash.

When the dialog is built, the NumberPicker gets COUNTRIES_NAME as its displayed values, a min of 0 and a max of COUNTRIES_NAME.length - 1. If the array is empty, the max comes out as -1, below the min. NumberPicker probably rejects that, and an empty displayed-values array is likely a problem too. So opening the picker with no countries loaded probably fails.

I want to keep the existing setup and only guard these two calls, without adding an early return or a separate empty-state dialog. I clamp the max with Math.max(..., 0) so the range never drops below 0. I pass null as the displayed values when the array is empty, so the picker shows plain numbers and not an empty array. The comment about indexing COUNTRIES_NAME and COUNTRIES_ID should say that the empty case leaves the range at 0. That value 0 is not a real index, so I still need to check that the Done handler does not read COUNTRIES_ID[0] when the list is empty. A test should build the dialog with an empty list and with a one-element list and assert no exception and a max of 0 in both cases.